The device identity is supposed to come through once the user grants the phone permission, but the MAC address is only read when a separate wifi-state permission is granted too. Having READ_PHONE_STATE alone should be enough to pick up the MAC address.

Right now SystemUtils.getMacAddress calls checkPermission with "android.permission.ACCESS_WIFI_STATE" and only reads the WifiManager connection info when that result is 0. So an app holding only READ_PHONE_STATE never fills the cached macAddress field, and the identity is incomplete. The fix is to make READ_PHONE_STATE the gate instead, so the MAC lookup follows the same permission as the rest of the identity. I considered requiring both permissions, but that keeps exactly the gap I'm trying to close.

The lookup stays inside the existing try, and the result is still cached in the static macAddress. I still need to confirm that the catch handles a refusal from getConnectionInfo when ACCESS_WIFI_STATE is missing on a real device. The test identityWithThePhonePermission should grant only READ_PHONE_STATE, which leaves the ACCESS_WIFI_STATE import unused so it goes. With a shadow WifiInfo set to "ab:cd:ef:01:23:45", the test should confirm that this address comes back.